A user's full profile page can't show where the person works or worked, which universities they attended, or a row of some of their friends. The full-profile request's response carries this data, but the parsed profile throws it away, so those sections stay empty. The parsed profile should keep each place of work (its community or company title, and the year it ended), each university with its graduation year, and the returned friends.

Right now the full-profile parser in GetFullProfile reads names, the photo, status, the has_own_posts flag and the city title from the JSON, then stops. It ignores the "career", "universities" and "friends" arrays. ExtendedUserProfile needs somewhere to keep them: a list of Career entries (a Group, a title, an until year), a list of University entries (a name and a graduation year), and a list of UserProfile for friends. Each list is built only when its array is present. Otherwise the field stays null, so the page can tell "not returned" apart from "returned empty". Inside an entry I use optString and optInt, so a missing company, until or graduation gives an empty string or 0. That matches the documented meaning of 0 as "still ongoing" or "not given". A career place may name a community instead of a company, so the group is parsed only when it is present, with the existing Group model. Friends reuse the UserProfile JSON constructor rather than a new parser.

The order is kept as the server sends it, and the field comment describes it as the latest last. I'm not sorting. A test against the API test server should pin down at least that a friend comes through, for example that the first friend's firstName reads "Anna". It should probably also check that a career entry and a university are parsed.